The observer and click-listener classes for the music play screen call static helpers on MusicPlayActivity (onBooleanChanged, onMusicDataChanged, onClickAction0–3). Those opaque helper names hide which handler actually runs. The wiring should call the activity's own descriptively named handlers directly, so the screen's behaviour is readable and easier to maintain.

MusicPlayActivity keeps its real handlers private: handlePlayStateChanged sets the play button's selected state, handleMusicDataChanged updates the name and cover, and onPlayPauseClick, onPreviousClick, onNextClick and onTimingClick forward to the view model or open the timing dialog. MusicPlayObserver and MusicPlayClickListener reach them only through static bridge methods with meaningless names, switching on an action index. I want those classes to call the named handlers on their activity reference instead. That means dropping private on the six handlers to package-private, which is enough if the two helper classes sit in the same package. That is probably the case, but I should confirm it. Making the handlers public is unnecessary.

I apply the same visibility change in EqSettingsActivity, DeviceNameActivity and DeviceFragment. Their callers probably still need a look. The static bridge methods should go once nothing else references them. Behaviour is unchanged, including the cast into Boolean or MusicData, which still throws on a mismatched LiveData. A test should check that action 0 sets the play button's selected state, that the default branch sets the track name, and that each click index reaches the matching view-model call.